ColorTinter still reaches into the standalone `colors.ColorResolver` helper to resolve theme color attributes and blend colors by alpha. That color logic is being consolidated into the app's own theme package. Until ColorTinter moves over, it keeps a dependency on the old helper, and that helper cannot be retired. Tinting behaviour must stay exactly as it is.

Today the ColorTinter constructor resolves `Attrs.tintColor` and `Attrs.baseColor` through `ColorResolver.resolveAttrData`, both with a default of 0. The tint method then blends an opaque copy of the input color toward `tintColor` by calling `ColorResolver.withScaledAlpha`. After that it restores the original alpha with `ColorUtils.setAlphaComponent`. The boolean for `tintEnabled` already comes from `ThemeAttributes`. So the only tie to the `colors` package is this one import and these three calls.

I'll point the import at `app.theme.ThemeColors` and call the same-named methods with the same arguments. I'm not reimplementing the blending inline. Keeping one shared implementation means other callers and this class can't drift apart. I still need to check that `ThemeColors` exposes `resolveAttrData(Context, int, int)` and `withScaledAlpha(int, int, float)` with identical semantics, and find any other users of `ColorResolver` before removing it. A test should pin down that tinting a known color gives the same result as before: the same blended RGB, the original alpha kept, and a 0 fallback when the attributes are absent.